The injection factory for the analytics session still deals in an unclear `u_2` input and a `TealiumSession` output. That no longer matches what the Tealium bindings supply and return. Dependents should receive the consent manager of the single Tealium instance, so the consent a user gives applies to what that instance sends.

Right now `ProvideSessionProvider` is a `Factory<TealiumSession>` built from a `Provider<u_2>`. Its static `provideSession` passes that value to `TealiumModule.INSTANCE.provideTealiumSession` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now takes a `Tealium` there and returns the instance's `consentManager`. `ProvideFlowProvider` now yields `Tealium` as well. So this factory's input and output types no longer match either end.

I'll retype the factory to `Factory<ConsentManager>` with a `Provider<Tealium>`. I'll keep the class name and the `provideSession` method name. I could rename them to say "consent manager", but keeping them means whatever wires this factory in only has to follow the type change. The non-null check stays. Anything that injected `TealiumSession` probably has to take `ConsentManager` now, and I still need to check those sites. A test should confirm that `get()` returns the same object as the supplied `Tealium`'s `consentManager`, and that the tealium provider is consulted on each call.